Every Robolectric activity test in the teacher app repeats the same scaffolding. Each one has a BackendServer field, @Before/@After methods that start and stop the fake backend, often a login step, and static imports of helpers from CourseJobs. Helpers are also called as AppStart.visibleTexts or AppStart.next. Row counting is written out by hand as adapter count minus header and footer views. The ratings test (J34) shows all of this. The test suites should share one base so each test body only says what it checks. Adding new journey tests should not mean copying setup code.

Right now the praise test declares its own `server`. Its setUp calls AppStart.backend() and asserts CourseJobs.logIn(), and its tearDown calls server.stop(). The body imports `add` and `shows` statically from CourseJobs. It calls AppStart.visibleTexts, and it computes the number of data rows as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The same pattern repeats in the student, course card and coupon tests. The helpers are spread between a test class and the app-start class, which is why every file carries the same imports and lifecycle code.

I'm moving that shared surface into AppStart so tests can extend it. The base should own `server` and the start/stop lifecycle, and expose add, shows, until, logIn, visibleTexts, next and a `rows(list)` helper as inherited members. This test logs in first thing, so a nested LoggedIn variant that also logs in during setup lets this test drop its setUp entirely. Tests that seed data before logging in keep extending plain AppStart and call logIn() themselves, as the student and course card tests do. The base's own lifecycle method names need a look, because the coupon test still defines its own @Before setUp and relies on the base's setup running first. The course card test's `teacher(server, field, value)` becomes a `profile(server, json)` helper in the same style.

The behaviour of every test must stay the same. `rows` has to equal count minus headers minus footers exactly, so `assertEquals(2, rows(list))` checks what the hand-written expression checked before. The header assertion for "评价(2条)", the "92" score and the layout_null visibility check are left as they are. The safeguard is that the migrated suites must still pass unchanged against the fake backend.